When a transposed result set's column labels are all numeric, the label column is declared INTEGER, but the tests still expect text like "2001". The values read back should be integers that match the declared type. Empty input should produce no rows, and BIGINT columns should be type-checked properly.

The label column already reports java.sql.Types.INTEGER when every header parses as an int. The test still expects "2001" strings, so it contradicts that metadata. I am changing the expected rows to 2001 and 2002 as integers so the test checks that the value and the declared type agree. On the TransposeRS side, the integer and double branches currently reassign colNames to int_array or db_array. I would rather copy count entries into the existing colNames array with System.arraycopy. I still need to check that the element types are compatible there, so the copy does not fail at runtime.

Two other problems are nearby. First, next() on its first call advances inFormat and returns true no matter what, so an empty input gives a phantom row. It should return the result of inFormat.next(). Second, the shared-type check uses -5 as its "not yet set" marker, but -5 is Types.BIGINT. With a BIGINT first column, a mismatch in a later column would go unnoticed, so a null Integer works better as the marker. I am also making NCOL a per-instance field instead of static. A test should check the integer label values and the metadata, and ideally also an empty input and mixed BIGINT columns.